When a page starts a download and already gives a usable filename and content type (for example "song.mp3" as audio/mpeg), the downloader should not send an extra request to the server to find out what the file is. It should go straight to queuing the download with the proper filename. This saves a round trip and avoids bothering servers.

The test class already drives the downloader through startDownload and onDownloadStart. It confirms the dialog and then checks what lands in the DownloadManager. From the test setup it looks like the downloader can probe the server to learn a file's real type before queuing. When the content disposition and mimetype already agree on a known type, that probe is wasted. I want a test that pins this down. Whether the production code already skips the probe in this case still needs a look. No other code file changes with this test, so maybe it does and this only locks the behaviour in.

The test passes "attachment; filename=\"song.mp3\"" with "audio/mpeg" and clicks the positive button. It then idles the main looper in a bounded loop of up to 100 rounds with 50 ms sleeps, because the work may be asynchronous. After that it asserts three things. The request URI equals the original url. The destination ends in "/song-download.mp3", which matches the renaming convention this suite expects. And server.requests stays empty, which is the actual proof that no probe was sent.